The poll information screen no longer builds against the reworked shared poll view model, which now exposes its state through getter functions. It also fails against the attached-files module, which now offers a top-level function instead of a factory object for the file-list delegate. The screen needs to bind to the new API and keep behaving correctly. The priority picker should list the available sequence types rather than the currently selected labels. The Save button should move the user on to the next step of poll creation. The question list screens that show attached files need the same delegate update.

Today SelectInfoFragment reads state straight off properties of sharedViewModel: selectedPriorities, startTimeMeetings, endTimeMeetings, beginDate, endDate, duration, poll and attachedFiles. It observes each one with a matching handler. On view creation it calls loadData. The Save button calls saveDraft. The start-time picker result goes to setStartTime. The priorities dialog is filled from selectedTypeLabel.value, mapping each pair to its second element. The attached-files list is built through AttachedFileDelegateFactory.createAttachedFileDelegate.

The shared view model has been reshaped around getter functions: getSelectedTypeLabel, getBeginTime, getEndTime, getBeginDate, getEndDate, getTimeLimit, getPoll, getAttachedFiles and getSequenceTypes. Its setter is now setBeginTime instead of setStartTime, and openNextScreen is available. The attached-files module exposes createAttachedFileDelegate as a top-level function. So the fragment breaks for two reasons. Its property accesses and the factory-object call point at things that are gone, and the names it uses no longer match the view model's vocabulary. I am rebinding each observer to its getter. The selected priorities come from getSelectedTypeLabel, start and end meeting times from getBeginTime and getEndTime, and the duration from getTimeLimit. The handlers themselves keep their current names. The date picker's read of the poll also has to go through getPoll().value.

The priorities dialog needs more than a rename. It has been showing the selected labels as its options. What the picker should offer is the full set of sequence types, so I take the option list from getSequenceTypes and keep the map over second. The setParcelAt comment describes position as an index into the dialog's labels, so its wording should say sequence types. The index still has to line up with the order getSequenceTypes returns. If the view model's handler for the chosen position indexes a different list, the wrong priority gets picked, and that needs a check. When the value is null, showItemsDialog receives null just as before. That path is unchanged.

The lifecycle calls change meaning too. The Save button now calls openNextScreen, so the user advances rather than only persisting a draft. Whether a draft is still kept on that path depends on openNextScreen, and I need to confirm it in the view model. On view creation the fragment calls saveDraft where it used to call loadData. I want to check what saveDraft does in the reworked view model when the form is still empty. If it writes an empty or partial draft on every entry, that could clobber data the user expects to see. If initial loading is not triggered anywhere else, the observed values may never arrive, so this deserves a close look before relying on it.

For the attached files I swap the import to createAttachedFileDelegate and call it directly with the same clickListener. The same one-line update applies to PollQuestionDelegate, which builds one adapter per holder, and to QuestionBinder, which builds a new adapter per invoke. Their adapter lifetimes stay as they are. Any other caller of the old factory object in the project also has to move.

A test should pin a few things. Each observed stream drives its handler, for example a value pushed through getBeginTime reaching handleStartTimeMeetings. A start-time picker result reaches setBeginTime and an end-time result reaches setEndTime. The priorities dialog lists the sequence types in the order that setParcelAt positions assume. Tapping Save calls openNextScreen. Another test should show what happens on first entry to the screen, so the saveDraft call at creation is confirmed not to lose existing draft data.